Code that logs through the shared global logger reaches it in different ways: some call sites go through its companion and others through a static instance. Everything, including the journey-id store, should log through one shared accessor, so logging keeps working and stays uniform across the codebase.

When JourneyIdStore creates a new journey id, it writes it to SharedPreferences under journey.getJourneyName() with apply(). It then logs "Created new journeyId for " plus the journey at DEBUG, tagged with JourneyIdStore's simple class name and with a null throwable. That log goes through GlobalLogger.Companion. Another class reaches the logger through GlobalLogger.INSTANCE, so there is no single entry point. I am moving this call, and the ones in the moment updater, view models and error handlers, to GlobalLogger.instance. I am not adding a wrapper, because the logger already holds its state in one place. The arguments stay as they are.

I am also importing kotlin.jvm.internal.Intrinsics here, in line with the other files that switch to the standard Kotlin Intrinsics, Unit and Lambda types. This class probably uses it for null checks, but I still need to confirm that, so the import is not left unused. A test should check that a newly created id is stored under the journey's name and returned. It should also check that exactly one DEBUG entry is logged, with the JourneyIdStore tag, the expected message and no throwable.